In CachedBitmap, the PixelFormat field and constructor parameters carry unclear, unrelated names ("shaper", "streams") that hide what they hold. They should be named for what they are, the bitmap's pixel format, so the class reads plainly and is easier to maintain.

CachedBitmap keeps a PixelFormat in a private field named shaper. The three-argument constructor takes it as streams and passes it to the four-argument constructor, which takes it as shaper and stores it. Neither name says what the value is, and the two constructors disagree. I want one name, format, used for the field and for both constructor parameters. It fits the type, and the four-argument constructor already uses the this.x = x style.

Behavior does not change. The same argument is still forwarded along the same path and stored in the same field. Since the field is private and the constructor signatures only change parameter names, no callers outside the class need edits. I still need to check the rest of this file for any read of shaper, since those would have to become format. No new test is needed beyond the existing code still compiling and behaving the same.